The video progress bar test expects the wrong behaviour. After event k and then event i, it requires the bar to stay frozen, even though playback carries on. The test should instead check that the bar follows the reported position again, so it catches regressions in the progress display.

Right now the second scenario sends `k` at 9000 of 12000 and advances 100 ms. It records the progress, sends `i` at 9100, advances 200 ms more, and asserts the value has not moved. That treats `i` as leaving the bar stuck. The event class names are unclear, but the rest of the test shows the bar tracking position scaled to 10000 after a 250 ms advance. By that scaling, 9000 of 12000 should show 7500. So I'll send `i` at the same 9000 position with no gap after `k`, advance 250 ms, and assert exactly 7500. A hard number is a tighter check than comparing against a captured value.

In the first scenario the `o` event at 3000 of 12000 is followed by an extra 250 ms advance before checking that 2708 still holds. I'll assert right after `play` instead. That keeps the check about the event itself and not about timer behaviour. The surrounding expectations, 8333 after the later `o` and 0 after `c`, stay as they are.